The cut-summary dialog takes a boolean called primary, and the summary content receives it as isPrimary. The only thing the flag does is decide whether to show the note "Este teléfono está como Principal…". That note appears when the flag is false, which reads backwards. Anyone reading the dialog or calling it could easily pass the wrong value and show the note on the wrong phone. The parameter should be named for what it actually means, whether this phone belongs to a seller, everywhere it travels. Behaviour must stay exactly the same.

Today showCutSummary in SellerScreens takes a boolean named primary. It records the flag in its change tracking through composer.h. It passes the flag into the SyncSummaryContent constructor and captures it again in the ContentWrapper restart lambda. Inside SyncSummaryContent the field is $isPrimary. The only place it is read is the check `if (!this.$isPrimary)`, which shows the note saying this phone is set as Principal and that the catalogue is normally loaded on sellers' phones. So the Principal note shows when "primary" is false. The name contradicts the effect. The value callers actually pass is probably "is this a seller's phone", so the flag only reads correctly under that meaning.

I am fixing this by renaming, not by changing logic. The other option would be to keep the name and invert the condition and every call site. That changes semantics, risks a flipped value at some caller I miss, and gains nothing. Renaming to isSeller makes `!isSeller` read naturally: a phone that is not a seller's gets the Principal note. The doc comment on showCutSummary and the comment above the check in SyncSummaryContent change with it, so the prose matches.

What has to change together: the showCutSummary parameter and its three uses (the composer.h dirty bit, the SyncSummaryContent argument, and the ContentWrapper capture). Also the SyncSummaryContent constructor parameter and field. The parameter keeps its position in both signatures, so positional callers compile unchanged and pass the same value. The change-bit mask for this parameter (48, with 32/16) stays the same, as does the packed value passed to G.q1_2.a. ContentWrapper's own field may carry an old name too; it still needs a look, but since the value is passed positionally, behaviour does not depend on it. Callers of showCutSummary should be checked to confirm the value they supply really means "seller phone".

A test should pin down that, with isSeller false, the summary renders the "Este teléfono está como Principal…" text. With isSeller true it must not, including for a CUT package where empty is true. That fixes the meaning so a later edit cannot silently invert it.